Two Omniture action events in the digital card screen still tag the originating view through the old builder call. They are the "add to wallet" tap and the successful card activation. Across the app, action tracking is moving to one builder API, and these calls need to follow it so the events keep reporting which view they came from.

In DigitalCardViewModel, onAddToWalletClicked sends the adb_add_to_android_pay_wallet_action action. The card activation success path sends adb_activate_card_submit. Both pass a view string resource through setLabel before track(). Elsewhere in the codebase, action builders are being moved onto one vocabulary. The calls that identify the page or view (withPage, withPageName, onPage, setTrackingPageRes) become setViewId, context data goes through withString or withParams, and send becomes track. setLabel here plays the same page/view role, and adb_digital_card_collect and adb_digital_card_activate_card are view identifiers, so setViewId is the right counterpart. The event name and track() stay as they are.

It is probably worth checking whether setLabel remains on the builder at all, and whether other callers still use it. A test should check that each action's tracked payload carries the expected view id for both events. It should also confirm the activation event fires only on the success path, after the success snackbar and loadWalletToken.